The style helper class still calls its null checks through an opaque helper, `k_2`, from `g.g0.c`. The files around it are moving to the standard Kotlin runtime calls, and this class should match them so it stays readable and consistent. Callers also want to look up a style colour with `getColor(String)`, alongside `parseColor`. This should return the same value that `parseColor` gives. Scaling, font application and colour parsing must behave exactly as they do today.

Right now every guard in this class goes through `k_2`. `updateScale` uses `k_2.d` on the resources. `parseColor`, `applyStyle` and `applyStyleAndUpdate` use `k_2.e` on their parameters. The names mean nothing to a reader. Nearby classes such as the trip requester and the recent-search service are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I follow the same pattern here. `d` clearly guards an expression result ("it.resources"), and `e` guards declared parameters, so each maps to its matching `Intrinsics` call. The messages stay as they are.

Besides that, I add a `getColor(String)` entry point that simply delegates to `parseColor`. I don't copy the logic, because two copies of the colour lookup could drift apart. Some callers probably already expect the `getColor` name, but I still need to check which ones do. Behaviour stays the same in all the edge cases. No colours configured still gives 0, which is transparent. A null context still leaves `scale` untouched. A style with no font still does nothing. `applyStyleAndUpdate` still calls `ViewStyler.applyTextStyle` before `applyStyle`.

The import of `k_2` has to go, and `kotlin.jvm.internal.Intrinsics` replaces it. The Kotlin runtime must be on the classpath, which it probably already is given the other files. A test should check three things. `getColor` and `parseColor` agree for a configured style and for an unknown one that yields 0. Passing null for `color`, `view` or `style` still throws. `updateScale` gives 1.0 at a smallest width of 462dp.